The image-processing update handler in LiveActivity names one of its parameters as a rotation degree (and misspells it). It actually carries a scale or zoom direction that decides whether a camera parameter steps up or down. The misleading name confuses anyone reading or calling the method. It should be renamed to describe what it carries.

In onImageProcessUpdate, the float parameter roatateDegree is used in exactly one way visible here. It is compared against zero, and the result decides whether para.stepVal is added to or subtracted from the current para.value read through server.getCameraParameter. Nothing treats it as an angle. The callers probably pass a pinch scale or similar gesture value, and only its sign matters. The name is wrong in meaning and also misspelled. I will rename it to scaleValue, which matches how it behaves and sits next to the existing factor parameter.

This is a pure rename. The condition stays scaleValue > 0, and the step logic is unchanged. Java callers pass arguments by position, so no call sites need editing. A test should pin down that a positive value still increments by stepVal, while zero and negative values still decrement.